When a network call in the app fails, for example placing an order, because the server times out or can't be reached, the progress dialog just closes and nothing else happens. The user gets no sign that anything went wrong. Failed requests should show a clear "server timed out" message instead.

In PlaceOrder, the Retrofit onFailure callback for the Search_Model call only dismisses progressBar. No message is shown and the listener is not called, so a failed order looks the same as nothing happening. Many sibling web-service classes behave the same way: GalleryList, ExportPdfNExcel, OrderList, SendInquiry, RegisterService, the watchlist classes and others. I will fix them all together so failures read the same everywhere.

I'll use the existing utility.toastView helper with activity and the string resource R.string.Server_Time_Out, which means importing the app's R class. I'm not adding a new failure callback to the listeners, because every caller would have to change. A toast covers the user-facing gap. The toast goes after the dismiss so the dialog is gone first. It shows for any Throwable, not only timeouts, so the wording may be loose for other failures. Server_Time_Out probably needs to exist in strings.xml; that still needs a check. A test should force onFailure and check that the dialog is dismissed and the toast text appears.